The Tile hierarchy uses method names that say the opposite of what the methods do. fillCells takes a tile off the map. onPlaced evicts whatever is stacked on it. getNext returns a fresh, unplaced copy. GameWorld's releaseCritter removes any tile, coins included. Anyone reading or extending tile code is misled, which makes bugs in placement and removal pairing likely. The names should describe the actual behaviour everywhere, with no change in behaviour.

Today Tile.fillCells writes a new GroupNode into every covered cell and then calls onPlaced. Subclasses such as ParkingStand, LinkedTile, Wall2 and Tower override fillCells to leave their registries: parkingStands, linkedTiles, habitatTiles, towers. ParkingStand also decrements standCount there. onPlaced, in GroupNode, LinkedTile, Wall2 and ParkingStand, detaches the child or occupant list and calls fillCells on each entry. So "fill" means "remove from the map" and "placed" means "remove what is stacked on me". getNext is used in GameWorld.act and in the purchase case as a constructor-like copy. releaseCritter is also applied to coins (Bullet) and arbitrary parents.

I plan a pure rename: fillCells becomes removeFromMap, onPlaced becomes removeStacked, getNext becomes copy, and releaseCritter becomes removeTile. Every override, super call, call site and comment that names them has to follow. That includes the standCount remark and the place/remove pairing comments. Keeping the old names and only adding javadoc would leave call sites like GameWorld's deferred removals loop unreadable.

The overrides carry @Override and Java overriding is by signature, so any missed subclass fails to compile rather than silently ceasing to override. I still need to check the files not touched yet. A test should place and remove each tile kind and confirm that the registry lists and standCount return to their earlier values, and that stacked children are evicted.